Across the Android code, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29 and 30. These magic numbers are hard to read. Reviewers have to remember which release each number means, and the comments next to them ("API 26", "API 26 to 28") are the only clue. Lint and IDE tooling also cope better with named release codes. Every such gate, including those in the main activity and the screen-size helpers, should be written in terms of the named Android version codes, with no change in behaviour on any device.

In the main activity, four places gate on raw API levels. requestPhonePermission runs only when SDK_INT is at least 26 and below 29, because getImei needs API 26 and the permission path is skipped from 29 on. showUpgradeDialog bails out early when SDK_INT is at least 26 and the activity is finishing or the platform FragmentManager reports isStateSaved. The unknown-sources path calls canRequestPackageInstalls only from 26. In the permission result handler, the else branch shows ApkInstaller.showInstallPermissionDialog only from 26. The helpers in SystemInfoUtils and AppUtils gate getCurrentWindowMetrics on 30.

The fix is a straight substitution that keeps each operator and bound as it is. 26 becomes Build.VERSION_CODES.O, 29 becomes Build.VERSION_CODES.Q, and 30 becomes Build.VERSION_CODES.R. Because these constants are compile-time ints with exactly those values, the compiled comparisons do not change. The strict "<" in the phone-permission check still excludes Q itself. I'm not adding a helper such as an isAtLeastO() method: it would hide the comparison behind another name and make lint's API-level inference weaker than the inline Build.VERSION_CODES form it already understands. The surrounding comments still say "API 26" and similar. That remains accurate, so I leave it alone.

The same pattern probably exists in other files beyond the ones I've already touched, so I'll search the project for SDK_INT compared against numeric literals and convert each to the matching constant. I need to be careful to map every number to the right letter, since a wrong mapping would silently change behaviour. There is little to unit test. The main thing to pin down, if anything, is that the boundary behaviour holds at API 25/26 and 28/29 for the phone permission, and at 29/30 for the window-metrics branches.